The model classes, DrivingTimeInfo among them, still import annotation types from a package called unnamed: Exposed, SerializedName, and in one place JsonKey. Gson does not recognise those, so the field-to-JSON-key mapping and expose markers are not honoured as intended. The models should carry Gson's own expose and serialized-name annotations. Then driving-time, fuel, alert, reservation and similar responses deserialize by their declared keys.

Today DrivingTimeInfo marks each field with unnamed.Exposed and unnamed.SerializedName. Examples are current_state, driver_id, today, week, next_daily_rest and next_weekly_rest. Gson only consults com.google.gson.annotations.Expose and SerializedName, so those names probably are not picked up. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the fields would be skipped entirely. The fix is to switch the imports to Gson's packages and rename @Exposed to @Expose. I could write an alias or a custom naming strategy that reads the unnamed annotations, but that adds machinery with no benefit over using Gson's real types.

The same swap is needed in every model using these imports: AlertGroupResponse, Type, Result, Volume, FuelResponse, RelayResponse, CarAlertsResponse, the reservation responses, and others. ReportsRoutesResponse uses unnamed.JsonKey, which must become SerializedName as well. RelayResponse also imports unnamed.ListUtils, and that is a separate concern I leave untouched. The parcel layout and field defaults stay as they are. A test should deserialize a sample JSON with keys like driving_now and next_daily_rest_remaining into DrivingTimeInfo and check that each field is populated. It should also check that the nested today and week objects are filled.